The filter bottom sheets (Reverse, Echo, Limiter, Flanger, Compressor, Reverb, Clipper) start processing with bare integer ids such as 11 or 4. Nothing ties those numbers to their filters, so the code is hard to read and easy to get wrong. Each sheet should refer to its filter by a shared, named id. Behaviour must stay exactly the same.

In FilterReverse, both the ReversePreview branch and the apply branch call mListener.startFilterProcessingTask with the literal 11. The first call passes true and renders a preview. The second passes false and runs after stopPlay and dismiss. The other filter sheets do the same thing with their own literals: 1 for echo, 8 for limiter, 5 for flanger, 7 for compressor, 4 for reverb and 9 for clipper. The comments keep restating what each number means. I want to replace the literals with named ids from a shared constants class in com.minezo.audioeditor, so the sheets and the code that dispatches on the id probably read from one source.

The named value must equal the current literal for each filter. Otherwise the listener would run the wrong filter. I'll leave the preview flag, mPreviewReq, the visibility swaps and the stopPlay/dismiss ordering as they are. Each sheet needs the new import. The receiving side of startFilterProcessingTask still needs a look to see whether it should switch on the same names. A test should check that each sheet passes its expected id with both true and false.